The popup classes in the `ui.pup` package have names that say nothing about what they do. The phone-binding dialog is called `KingOfSaler_LabelRentaccount`, and the unbind popup is called `KingOfSaler_YetxGaryView`. The real-name, disclaimer and confirm popups have the same problem. Readers of the activities that open these dialogs cannot tell which one is which. The popups should have descriptive names, and every place that uses them should be updated to match. No behaviour should change.

In this activity, two click handlers open popups. The `clNoDataZFB` handler checks `KingOfSaler_SpUtil.readInt("isBindPhone", 0) == 0`. If that holds, it builds `KingOfSaler_LabelRentaccount` and registers a `setNoOnclickListener` callback, which receives the phone and the code. The `clZFB` handler opens `KingOfSaler_YetxGaryView` through `XPopup.Builder(...).asCustom`, passing an anonymous `OnAuthenticateNowClick` whose `onUnbinding` does the unbind work. Nothing in either class name tells you about binding a phone or unbinding. The comments, the `isBindPhone` key and the `onUnbinding` method name are all that explain it.

I'm renaming the popup classes themselves, to `KingOfSaler_BindingPhoneDialog` and `KingOfSaler_UnbindingPopupView`. The other option would be import aliases, or comments at each call site. Those leave the confusing names at the definitions and in every other activity that uses these popups, so a real rename is cleaner. The nested interface goes with its outer class, so the reference becomes `KingOfSaler_UnbindingPopupView.OnAuthenticateNowClick`. The listener methods keep their names: `setNoOnclickListener` and `onUnbinding`. That means the callback bodies don't change.

Other activities use the phone-binding dialog and the other popups too, including the real-name and disclaimer popups and the confirm views. Each of them needs its import and constructor updated in the same change, or the build breaks. The popup source files and their class declarations have to move as well. Any XML layouts or reflection that mention the old names still need a look. This is a pure rename, so the test is that the project compiles. Each popup should still open under the same condition, and the bind and unbind callbacks should still fire as before.